Async request callbacks and delayed search posts in PackagesFragment still touch views and show toasts after the fragment has been removed or its activity has gone. The guard only catches explicit detach, so these late callbacks can crash or act on a dead screen. They should be skipped whenever the fragment is no longer attached to its activity.

Right now the category callbacks (onSuccess and onFail of onProductCategoryResult) and doSearchRunnable bail out only when isDetached() is true. That flag is set only when the fragment is explicitly detached from the UI. A fragment that is removed or replaced, or whose activity is destroyed, never reports it. So a network reply or the delayed search post can still reach progressbarProductMain, call ToastLocal, or run doSearch() on a fragment that is gone. Checking !isAdded() covers explicit detach and also removal and loss of the activity, which is the condition I actually care about.

The same guard pattern is used in many other fragments, and I'm switching those to isAdded() as well, updating comments that mention isDetached where they exist. A test should finish a category request, or fire the delayed search, after removing the fragment. It should confirm that nothing touches the views and that no toast appears.